On the agreement-completion screen, pressing submit without picking any process step still goes ahead, silently acting on the first step in the list (which may be an "end" step). The user should instead get a prompt telling them they have not yet chosen a process step, and nothing should be submitted. Also, the screen's adapters should stop outliving the activity instance.

In the submit handler, `pos` starts at 0 and the loop over `decisionItem` only overwrites it when an item reports `getChecked()`. If nothing is checked, `pos` stays 0 and the code carries on with `decisionItem.get(0)`. That includes the check for whether its node name contains "结束", so an unchosen first step can end the flow. I'll start `pos` at -1 instead, so "nothing checked" can be told apart from "first item checked". If it is still negative after the loop, I show `BaseHelper.makeToast(context, "您还未选择操作流程!")` and return, the same early-return-with-toast pattern the handler already uses just above. If several items are checked, the last one still wins, as it does today; I leave that alone.

Separately, `handlerAdapter` and `adapter` are declared static. An adapter holds a context and views, so a static field keeps a finished activity alive and can leak state between instances. I'll make both plain instance fields. I still need to check that nothing references them statically, for example from static helpers or from other classes. Several lists stay static, and I'm not touching those here. A test should cover submitting with no step checked (toast shown, no further action), submitting with the first item checked (proceeds), and submitting with a later item checked.